The fortune feed's curve card is built from a view holder in the calendar app's own package. It should instead use the shared curve view holder from the common package, so that the card draws and stores its state the same way as elsewhere. The feed needs to tell that holder which display mode to use and what key scope to use.

Right now FortuneAdapter handles VIEW_TYPE_CURVE by inflating item_fortune_curve and passing only the inflated view to a CurveFortuneViewHolder from com.hs.calendar.home.ui.fragment.fortune.viewholder. The shared version of that holder lives under com.bellerio.home.ui.fragment.fortune.viewholder and takes two more constructor arguments: an int mode and a key prefix. So I swap the import to the bellerio package. I keep the other fortune holders, such as CategoryFortuneViewHolder and FortuneStrategyViewHolder, in their current package, because only the curve card is moving.

I pass 1 as the mode and keyPrefix as the scope, assuming the adapter already has a keyPrefix that is in scope in onCreateViewHolder; I still need to confirm that field exists and is set before view holders are created. The meaning of the mode value 1 comes from the shared holder, and I should check that it matches the curve style the fortune page wants. The layout item_fortune_curve stays the same, so the view ids the shared holder looks up must still resolve. A test should create a curve holder through the adapter and check that it is the shared type and that it got the expected mode and prefix.